The history screen test for deleting a record checks that the list shrinks, that the month header goes, and that the timestamp is stored as deleted. It never checks the chart. A stale chart could still plot the removed result, so the test should pin the chart's contents after deletion.

Today the deletion test confirms that the adapter holds six items and that the month header for fiveMonthsAgo now sits at position 3. It also confirms that HistoryDetectionDataManager records twoMonthsAgo20 as deleted. Nothing looks at R.id.historyChart, so a chart that keeps the deleted point would pass unnoticed. The chart's content description already spells out its points as labelled scores joined by semicolons, with the limit at the end. Comparing that string exactly is more direct than inspecting the drawing.

The chart probably redraws after the data change rather than in step with the list. So I wait with HistoryTestSupport.idleUntil instead of asserting at once. The expected text is the lastMonth10 point at 81, the lastMonth12 point at 77, then "limit 80". I build it with the test's label helper, passing the preceding timestamp so the labels match whatever the helper encodes. The wait goes before the existing deleted-timestamp and flash-file checks, which stay the same.